The class that runs small UI updates on the main thread, dispatching on a kind number, no longer builds. The activities, bindings and adapters it reaches into have been reshaped. Adapters, binding getters, toolbar holders and selection lists now go by different names, and the shared activity base has moved. Until this class follows them, the app cannot be built. Every kind must again reach the same view or adapter it did before: item counts, selected-count labels, the toolbar action button's activated state and size label. No behaviour should change.

Right now `ViewUpdateTask.run` casts `target` to a concrete type for each kind and reads fields directly. The list screen and the recycle bin both read `activity.listAdapter`. The selected-count case calls `activity.getBinding()` to reach `selectedCountText` and `remainingCountText`. The two fragment cases walk from `fragment.activity` through `getBinding()` to `binding.toolbarLayout`, typed `ToolbarBinding`, and then to `actionButton`. They add up sizes from `fileSelection.selectedFiles`. Case 0 casts to `CamMath` and calls `update`. Most of these names no longer exist on the reshaped classes, so the file fails to compile.

The fix is to follow the new names and keep the logic as it is. `FMListsActivity` now exposes `fileListAdapter`, and `ItemSelectLambda` is moving to that field too. The recycle bin activity's adapter is probably `binAdapter`, which I still need to confirm on `FMRecycleBinActivity`. `FMListsActivity` offers `getMBinding()` next to `binding()`. The activity in the selected-count case should be checked to make sure it has `getMBinding()` and that its binding still carries both text views. `TabPagerBinding` on `WAFragmentContainerActivity` probably holds its header as `toolbar`, typed `HeaderBinding`, and I still need to check that it has an `actionButton`. `FileSelection` now keeps `selectedItems`. `ActivityRef` now lives in `app.base`. `HeaderBinding` has to resolve here, and elsewhere it comes from `common`, so the import needs a look. I'm not adding adapter shims or keeping the old names as aliases. That would leave two names for one field, and the other callers are already switching.

Case 0 is more than a rename. Its target changes from `CamMath.update` to `ResourcesCompat.FontCallback.onFontRetrievalFailed`, which passes the int argument as the failure reason. Any code that posts kind 0 must now hand in a font callback rather than a `CamMath`, or the cast will throw at run time. Every call site that builds this task with kind 0 still needs a look.

The behaviour around the renames has to stay exactly as it is. A null adapter, or a null current list, still gives an item count of 0. In the recycle bin, `argument >= 1` still drives the branch. The label uses the singular string only when argument equals 1. The remaining count is still computed as 3 minus argument, so an argument above 3 still goes negative. I'm leaving that as it is and noting it. In the fragment cases, any null in the activity, binding or toolbar chain still skips the button. The button is activated when `argument >= 1`. A file with a null size still adds 0 to the total.

Beyond this file, I need to check the other users of the old names: `listAdapter`, `toolbarLayout`, `selectedFiles`, `refs.ActivityRef` and `layout.ToolbarBinding`. They have to be moved as well, or the build will still fail somewhere else. The new activities, such as `AppManagerActivity` using `TabPagerAltBinding` and `FMListsActivity` extending `app.base.ActivityRef`, suggest the reshaping is already under way across the project.

A test should pin down the dispatch for each renamed kind. Kind 0 should call `onFontRetrievalFailed` with the argument. The list and recycle bin kinds should read the item count from the right adapter, and give 0 when it is null. The selected-count kind should set the text to argument plus the singular or plural string, and set the remaining text to 3 minus argument. The fragment kinds should activate the header's action button only when argument is at least 1. They should build the size label from `selectedItems`, counting null sizes as 0, and should do nothing harmful when the activity or binding is missing.